The Miura APDU command classes have names that do not match what they send. The device-info operation builds a "GetVersionCommand" to request device info. Elsewhere, file selection goes through a "PrintTextCommand" and numeric entry goes through a "StartTransactionCommand". These misleading names make the chain handlers hard to read and easy to misuse. Each command class should be named for the command it actually issues, and every caller should use the correct name.

Right now DeviceInfoOperation.start() creates a GetVersionCommand, turns it into an ApduResponse2, and sends it without the extra flag. The class javadoc lists it as the start command, and the valid response is MiuraResponseGetDeviceInfo. That command class has no data and fixed header bytes, and what it really asks for is device info. Other handlers have the same problem: SetEnabledCommand drives keyboard status, PrintTextCommand selects a file, ReadDataCommand streams binary, and StartTransactionCommand reads numeric input. I will rename the classes rather than add aliases or wrappers. Aliases would keep the wrong names in circulation, and the classes are final and small, so renaming them directly is cheap.

The behaviour must not change. buildCommand stays the same and the bytes sent are identical. Here I only replace the import, the javadoc link and the local variable, which becomes deviceInfoCommand. Any other references to the old names still need to be found and updated so the build compiles. A test should check that the serialized bytes from the renamed command match the previous output. It should also check that DeviceInfoOperation still sends exactly one message on start.